The test helper that starts the local account server points the app at it through a system property whose name is owned by the test server class. The app's API client should own that setting instead, so that test setup and production code read the same property name and cannot drift apart.

Today ServerForTest.start() launches AccountServer and writes its URL into a system property keyed by AccountServer.SETTING, and stop() clears that same key before stopping the server. The property name lives on a test-only class. That is backwards: the client code that reads the server address is the real consumer. If it keeps its own copy of the string, a rename on either side silently sends tests to the wrong server. I want the key defined once on ApiHelper in the client package, with tests referring to it there.

I could leave the key on AccountServer and have the client read it from there. That would pull a test class into main code, so I won't. In this helper I switch both the set and the clear to ApiHelper.SERVER_SETTING. I still need to check other code that references AccountServer.SETTING and retire that constant. A test should confirm that after start() the client resolves requests to server.url(), and that stop() leaves the property unset.